The deep link view-state classes, and the other view states like them, are written against unclear, opaque names such as a_2, b_2, d_2 and i_2, with queue calls like mViewCommands.a and mViewCommands.b. Nobody reading them can tell which MVP library types they extend or what each queue call does. We want these classes to refer to the real Moxy types and method names, so they are readable and can be maintained. Behaviour must stay the same: record, skip when no view is attached, forward, then finish.

DeepLinkPresenter records a SwitchToStartScreenCommand with mViewCommands.a before anything else. It returns early when hasNotView() is true, forwards handleDeepLink to every entry in mViews, and only then calls mViewCommands.b. The command passes "switchToStartScreen" and d_2.class to its superclass, and apply casts an i_2 to DeepLinkView. From how they are used, a_2 is probably the view-state base, b_2 the command base, i_2 the view interface, d_2 a one-shot execution strategy, and a and b the before-apply and after-apply hooks. The names do not say any of this, and that is the whole problem.

I will point the imports at com.arellomobile.mvp: MvpViewState, ViewCommand, MvpView and OneExecutionStateStrategy. I will rename the calls to beforeApply and afterApply. I could leave the odd names and explain them in comments, but the real types make the comments I already have accurate, apart from the ones that name d_2 or b(). The order must not change: beforeApply before the hasNotView check, afterApply after the loop. A pending deep link queued while no view is attached has to survive until a view attaches. The command name string and the strategy must also stay the same.

The same rename applies to DeepLinkViewState, DeepLinkViewImpl, CountrySearchViewState and probably other view states. I will update comments that mention d_2 or b() wherever I touch them. A test should check two things. First, a deep link sent with no view attached is delivered once when a view attaches. Second, with one-shot semantics it is not replayed to a view that attaches after that.